Screens still register focus entry points with the chrome's focus controller, but the chrome is moving away from handing focus into screens through that registry. The leftover bookkeeping should go, leaving screen chrome support to handle only Back while content exists.

Today RegisterChromeFocus runs a DisposableEffect keyed on the controller, focusRequester and screenRequesterMap. It calls controller.register to set contentEntry and merge the route map, and unregisters on dispose. It also installs a BackHandler gated on hasContent. TvFocusController holds contentEntry and a mutable map exposed as screenEntries. Once the chrome stops reading contentEntry and screenEntries, which I expect the other edits to do, this registry is only state to keep consistent across screen transitions. I remove it outright rather than leaving register and unregister as no-ops, which would keep a misleading API alive.

The controller becomes an empty class, and LocalTvFocusController stays in place so that providers and consumers still compile. RegisterChromeFocus keeps only the BackHandler and drops the DisposableEffect and its imports. I still need to check every caller of contentEntry, screenEntries, register and unregister. A test should confirm that Back calls onContentBackHandler only when hasContent is true.